The sweep angle calculation for overnight sleep in the SleepClock view wraps an expression that already yields a Float in a redundant conversion, which the IDE flags as a warning. I want it tidied so the warning goes away and the arc looks exactly the same.

In the branch where sleep crosses midnight, sweepAngle is built from -90, convert24To12(getUpHour24) * 30, abs(startAngle) and getUpMinute * 0.5f, then passed through toFloat(). startAngle is set from an expression ending in toFloat(), so it is a Float. abs on it is therefore a Float, and 0.5f is a Float literal. The whole sum is already Float, which makes the outer parentheses and toFloat() a no-op.

I drop just that conversion and keep the arithmetic the same. The neighbouring startAngle lines look similar, but they multiply by 0.5, a Double literal, so their toFloat() is needed and they stay. The else-branch startAngle is the same case. Nothing else needs to change. A test should check that the existing comment's example, 21:00 to 3:00, still gives a sweep of 180. It should also check that a minute-bearing wake time keeps the same fractional sweep as before.